The wallet tests need to follow the app from screen to screen, for example from Withdraw on to Bank Detail. Each step means waiting for the next screen, checking it is the right one and opening it. Today every test repeats that by hand. Also, the login helper returns as soon as the user id is saved, before login has moved on to its next screen.

Right now `logIn` clicks the login button and waits only until `Constants.userId` is non-empty in prefs. The user id is probably written before `LoginActivity` starts its next screen, so a test can carry on while login is still mid-flow. I will have `logIn` also wait on `nextStarted(login)`, so it returns only once login has started something.

For navigation, `nextStarted` and `launch(type, intent)` already exist. I will combine them into one helper, `opened(from, type)`. It waits for the next started intent, asserts its component class name equals the expected one, and launches that screen. A wrong screen then fails with a clear expected/actual message.

The helper returns the activity rather than a controller. Tests that need pause/resume, like the My Account refresh case, can keep building their own controller. An implicit intent would have a null component and throw, which is acceptable because navigation here uses explicit classes. Screens started with `startActivityForResult`, such as Bank Detail from Withdraw, probably show up through `getNextStartedActivity` too. The wallet tests should confirm that.